The form title view casts every `getHolder().$(...)` result to `CommonHolder` before calling `text` or `visible`. These casts clutter three small setters and force an import that serves no other purpose. The setters should read as plain chained calls and keep their behaviour.

In `FormNotificationTitleView`, `setTitle`, `setSubtitle` and `setRequired` each wrap `getHolder().$(R.id...)`, or the result of a chained `text(...)`, in a `(CommonHolder)` cast before the next call. The form views that change alongside this one drop the same casts, along with two casts on `f(...)`. I take that to mean the holder's `$`, `text` and `visible` already return a type that exposes these methods, so the casts add noise and no type information. That is probably true, and I still need to confirm it against `WidgetHolder`'s signatures before relying on it.

I am removing the casts rather than keeping a local `CommonHolder` variable, because the chain reads cleanly as it stands. Once the casts are gone, the `CommonHolder` import has no other use here and goes too. Behaviour should not change. A test should check that the title text is set, that the subtitle text is set and the subtitle is made visible, and that `tv_required` visibility follows the `required` flag.